The friend picker needs to keep working as the shared user list adapter moves to a new vocabulary. That adapter now separates the full loaded list from the rows currently visible after a search, and it uses one naming scheme for an entry's checked state and value. The friend picker still calls the old accessors and toggle call. The screen should behave exactly as it does today: search-filtered rows toggle the correct friend, at most five avatars can be shown, and removing an avatar unticks that friend even when a search hides them.

The friend adapter is probably being reshaped along with the merchant adapter, whose callers in the brand picker and the profile list fragment are being moved onto the same pattern. Today this activity reads two views of the adapter. In onUserSelected it uses getItems to find the friend matching the removed avatar's userKey. In the click handler it uses getFilteredItems, with isSelected and getItem, then calls toggleItem. In getSelectedFriends it uses getItems again. I map each use by meaning, not by name. The full-list loops move to getOriginalUsers. Position-based access in the click handler moves to getVisibleUsers with isChecked and getValue, and toggling moves to toggleSelection.

The mapping has to follow meaning because the click position indexes the filtered rows. If the handler read the full list, a click during a search would toggle the wrong friend. The avatar-removal path and getSelectedFriends, by contrast, must see every loaded friend. Otherwise a friend hidden by the current search could not be unticked, and would be dropped from the result. The click rules stay the same. Deselecting is always allowed, and selecting is allowed only while userAdapter.getItemCount() is below 5. The new checked state is still read after the toggle, so the avatar strip follows the new state.

Other callers of the old adapter methods probably need the same treatment, so those still need a check. Tests should cover several cases. Clicking a row while a search filter is active should tick the friend shown in that row. A sixth selection should be refused, but deselecting should still be allowed. Removing an avatar whose friend is filtered out of view should untick that friend. getSelectedFriends should return checked friends from the full list regardless of the filter.